FamilyDetailInfoActivity still defines its family-refresh broadcast handler as an anonymous inner BroadcastReceiver. Other activities and managers in the project are moving their receivers out of anonymous classes into standalone receiver classes that hold a reference to their owner. This screen should match that pattern so receivers are handled the same way across the codebase. When the family-struct refresh broadcast arrives, the family detail info must still refresh exactly as it does now.

Right now registerRefreshMemberBroadcast builds an anonymous BroadcastReceiver. Its onReceive logs and then calls FamilyDetailInfoActivity.this.refreshGroupDetailInfo(). It is registered for the "sg.bigo.talriria.action.NOTIFY_REFRESH_FAMILY_GROUP_STRUCT" action through mIFRefreshMember. The same refactor is underway in BaseActivity, SearchBaseActivity, P2pCallManager and LinkdStateDispatcher. In each case the anonymous receiver becomes a named class constructed with the owner, and in SearchBaseActivity and P2pCallManager the owner method it calls is relaxed from private to package-private. I'll do the same here. I'll add RefreshMemberReceiver, take the activity in its constructor, and have onReceive call refreshGroupDetailInfo.

For that to compile, refreshGroupDetailInfo has to drop private. I'm also dropping private from TAG so the receiver class can read it, probably for logging. The receiver must live in the same package. The intent filter, the registration call and the field types stay as they are, so unregistering through mBRRefreshMember should still work, although the unregister site still needs a look. A test should send the refresh broadcast and check that refreshGroupDetailInfo runs once per broadcast, which triggers getGroupInfo.